The drag-sort controller used for arranging route nodes overrides base-class hooks that have meaningless single-letter names: an a taking a touch event, a no-argument a, an a taking two positions, a b, and a helper c. This makes the drag, drop and tap handling hard to follow, and the overloads are easy to mix up. I want each hook, and the helper it calls to reorder nodes, to have a name that says what it does. Drag behaviour must stay the same.

Today RouteDragController overrides several methods of DragSortController. The a that takes a MotionEvent decides which row may be dragged: it calls super.c to get the row under the finger and, per its comment, refuses date nodes and only starts a drag when the touch is in the right fifth of the row. The no-argument a closes dialog2, but only when it exists. The a that takes two ints handles the drop: it picks the target node, sets needsRefresh, logs the trace event and asks ItineraryNodeHelper.moveNode to reorder the edit view model's nodeList. b records lastPosition and the node that was picked up. Three of these overloads share the name a and differ only in their parameters, so it is easy to override or read the wrong one.

DragSortController is being rewritten with descriptive hook names. DragSortController2 and the picture-list code move to the new names in the same pass, so this class must follow. Otherwise its @Override annotations stop matching and the build fails. That failure is helpful: it shows every place I still need to rename. I could keep the old names as aliases, but that would leave two names for each hook, so I rename outright and keep the method bodies unchanged. The helper call becomes the new name for moving nodes relative to a date. I should check that its semantics are still those of the old moveNode. Tests should confirm three things. Date rows and touches outside the adapter's range never start a drag. Dropping a row back where it started changes nothing. A background tap with no dialog2 does nothing.